The app's record stores are named quoteDispatcher, quoteDispatcherB and quoteDispatcherC, which say nothing about what each one holds. Readers have to trace the loading code to find out. Rename them after their contents: options, underlyings and indices. Behaviour must not change.

Today AllStockFragment builds its option list from app.quoteDispatcher.keys() and passes app.quoteDispatcher.records to SearchResultAdapter. The lettered names hide what each store is. SplashActivity shows the split: option patches are applied to quoteDispatcher, the underlying quote list is parsed into quoteDispatcherB, and the index list into quoteDispatcherC. The underlying records also act as their own underlyings in the codeInfo setup. So the fields become optionStore, underlyingStore and indexStore. That is clearer than adding explanatory comments or accessor wrappers around the old fields, because the name appears at every call site. Here the fragment simply reads from optionStore. It still uses the same keys list for both the adapter and the click handler, so row positions continue to map to contracts.

The field declarations on the application class probably need the rename as well. So do every other reader of the fields, such as HotOptionActivity, QuoteRepository, OrderConfirmCallback, QueryThread and TradeDetailActivity, and the QuoteRepository doc comment, or the build breaks. I'll grep for any leftover quoteDispatcher references. The existing TradeHeadOptionListActivityTest should keep checking that clicking row 2 sets getLastStock to the third option key, now read from optionStore.